When the "Abnormal Process Detected" dialog appears, pressing back or tapping outside it dismisses it, and the app stays open. It should stay on screen, showing the code, until the user presses Quit, so that Quit is the only way to leave it.

Right now the detection handler uses dlgBuilder to build an alert. The title is "Abnormal Process Detected", the message is xignCodeInt formatted as eight uppercase hex digits, and a single "Quit" button calls finish(). The comment there says that because no cancel handler is set, the only button closes the activity. That is not true. An AlertDialog is cancelable by default, so the back key or a touch outside dismisses it without running the Quit listener. The user then ends up back in the running activity.

One option is an OnCancelListener that also calls finish(). But that closes the screen as soon as the dialog is dismissed, and the user may never actually read the code. Calling setCancelable(false) on the builder blocks both back and outside-touch dismissal in one step and keeps Quit as the only way forward. I'll also rewrite the comment so it matches the new behaviour.

For a test: show the dialog, press back and tap outside, and check that the dialog is still showing and the activity has not finished. Then press Quit and check that finish() runs.